The account screen builds the user's currency label but never shows it. The list ends at local time, so users cannot see which currency their account uses. A currency row should follow local time, with a change button like the neighbouring rows, so that users can see and change their currency from the same screen.

In buildItems, AccountItemsBuilder already assembles a currency string in currencyBuilder, starting from currencyString and ending up in currencyFull. A comment says outright that this label is built but not added to the list. The item array stops at the local time row, so that work goes nowhere. The fix is to add one more AccountItem.WithChangeButton after the TimeZone row. It wraps currencyFull in a currency value and uses a new account_currency string as its label. This follows the pattern of the password and time zone rows, so the adapter and click handling should treat it the same way. I also update the order description in the Javadoc and delete the stale comment.

Other work is probably needed elsewhere. AccountValue needs a Currency variant, strings.xml needs account_currency, and whatever handles change-button clicks needs a branch for currency. I still need to check whether those handlers switch exhaustively on AccountValue. A test should check that the list now ends with a currency row that comes right after local time. It should also check that this row's value equals the built currency text, and that the earlier items keep their positions.